When device SDK initialization throws, the client stays marked as initializing and keeps its attempt count. Later init calls are skipped or exhaust their retries. A failed init should release this state so a later call can try again. Concurrent initialization attempts should also not overlap.

Today `init` checks `attemptCount >= maxInitCount` and probably an `initializing` flag before running `initSdk`. In `initSdk`, the catch block reports the failure to `listener.onInit(false, ...)` with an "exp:" message and prints the stack trace. It does not clear `initializing` or reset `attemptCount`. So once the SDK throws, those fields probably stay stuck, and the early returns in `init` block every later call. I'll reset both in the catch so the exception path leaves the client reusable, the same way a normal finish does. I'll also update the comment near the max-count check so it matches this behaviour.

The reset goes after the listener callback, so the listener still receives the attempt count of the failed try. Separately, because `initSdk` touches shared mutable state, I'll mark it `@Synchronized` so two threads cannot run it at once and interleave writes to these fields. A test should make the SDK throw once, then confirm that a following `init` actually calls `initSdk` instead of being skipped.